Across the component and data classes, simple accessors are crammed onto single lines, each with its body inside braces on the same line. This clashes with the multi-line method style used elsewhere in the same classes. It makes the files harder to read and produces noisy diffs when one accessor changes. Reformat them to the standard layout, with no change in behaviour.

In InputComponent, the getters getTitle, getPlaceholder and getValue and the setter setValue are each a single line delegating to string(...) or set(...). getPlugin, right below them, already uses the normal multi-line form. The same one-liner pattern appears across many sibling classes, among them StepComponent2, TaxInfoComponent, ToggleComponent, PromotionItem, CouponOption, SelectOption and SkuLevelInfo. So this is a sweep over the codebase, not a fix to one file.

I'll expand each method so its body sits on its own line, with a blank line between methods. The field keys and delegation calls stay exactly as they are, and so do odd names such as isStrikethrough reading "strikeThrough". Renaming them would be a behaviour change and doesn't belong in a formatting pass. I'm not pulling the accessors into a shared helper or a code generator either, because that would add churn for no benefit. Nothing new needs testing. The existing tests should pass unchanged, and a compile confirms that no logic moved.